The test bases each carry their own copy of two helpers: one scrolls a list row into view, the other runs a pager's frames until it settles. The copies have drifted apart. Some row fetches skip the layout pass. XzStatisticsTest runs a fixed 60 frames instead of stopping once the pager is on its page. Both steps should behave the same in every suite.

Right now HrTestBase and OaTestBase get a row this way: call holder, then scrollToPosition, then pass(100), then call holder again. HfwTestBase and FinTestBase skip the pass(100), even though their comments say the list is laid out again at the window's size. That is probably why their rows can come back before that layout has happened. For pagers, RepairTestBase.tab loops up to 100 frames until getScrollX matches getCurrentItem times getWidth. XzStatisticsTest instead pumps a fixed 60 frames with no check on the pager's position.

I'll move both routines into ShellTestBase, since every suite already extends it. rowInView will always pass(100) before the second holder call. settle will take a ViewPager and keep the exit condition on scroll position, capped at 100 frames, so a pager that is already in place costs nothing. The suite helpers just delegate, RepairTestBase drops its ViewPager import, and ShellTestBase gains it. XzStatisticsTest casts v_page as a View today, so I still need to confirm it really is a ViewPager. Afterwards the existing row and tab tests should still pass in each suite.